The music style adapter no longer lines up with the classes it calls. The avatar helper, the style list adapter and the music levitate window now expose these operations under different names, and in the avatar case a different parameter order. The adapter still uses the old names, so the module probably no longer builds. Please bring the adapter in line with those APIs so it compiles again. Behaviour must stay exactly as it is: avatar display, tab exposure reporting, similar-list click handling, and the category fetch with its source-type filtering and page size.

The adapter talks to three collaborators. It binds the author avatar through HeadHelper, turns on exposure tracking on styleAdapter when a tab switches, wires the style-tag listen click on the similar list, and, for the category tab, reads the levitate window's mode to decide which filter to drop before requesting 20 posts. Those collaborators are being aligned to a different set of names, as the neighbouring levitate class and the chat card dialog also show. The calls here therefore point at methods that probably no longer exist. This is a rename sync, not a behaviour change.

I'm updating each call site to the name the callee exposes now, and I'm not keeping old aliases on the other side. Aliases would leave two names for every operation, and the other call sites are already moving to the new ones. The avatar call needs the most care. The new HeadHelper.loadAvatar takes the avatar name and colour first and the ImageView last, so I have to reorder the arguments, not just rename. avatarName and avatarColor are probably both strings, so a swap between those two would still compile and quietly show the wrong thing. The listener setter on styleAdapter is spelled setonListenClickListener with a lowercase "o". That form is unusual, but it is what the adapter offers, so I call it as written.

In the category request, the mode check keeps the same meaning. When the mode is 7, styleId becomes -1. When it is 5, showLabel() decides whether styleId or labelId is cleared. The request still passes 20, minPostId and exceptPostId, and the callback body stays untouched. I still need to check that getAudioMode returns the same value getSourceType did, not some other notion of mode, and that requestStylePosts hits the same endpoint with the same parameter order.

Mostly the check is that the module compiles. Beyond that, a test should confirm that the category tab drops the style id in mode 7 and the right id in mode 5 depending on showLabel(). It should also confirm that avatars render with the correct image and colour, and that tab switches still turn exposure on before the switch over tabType.